Running SFL source through the unparser and then parsing the result does not always give back the same tree. A memory declaration such as `mem a[4], b[2]<8>;` comes out with the `mem` keyword and the semicolon repeated. Binary expressions lose parentheses that matter, so `(a + b) + c` reparses as `a + (b + c)`. A bit extract of a compound expression, like `(a + b)<3:0>`, loses its parentheses entirely. The unparsed text should parse back to the identical AST while still using as few parentheses as possible.

Today `upExpr` treats every binary operator as left associative. For an `Expr` it prints the left operand at `opPrec` and holds the right operand to `opPrec + 1`. As the existing comment says, this keeps the parentheses in a + (b + c) and drops them from (a + b) + c. The parsers, however, group binary operators to the right. So a + b + c reparses as a + (b + c), and dropping the parentheses from (a + b) + c silently changes the tree. The fix is to mirror the rule. The left operand is held to `opPrec + 1` and the right operand is printed at `opPrec`. Then (a + b) + c keeps its parentheses and a + (b + c) prints as a + b + c. I will rewrite the block comment above `upExpr` and the inline comment so they describe the right-grouping assumption instead of the old one.

`BitExtract` currently unparses its operand with precedence 0, so nothing under it is ever parenthesized. (a + b)<3:0> therefore comes out as a + b<3:0>, which binds the extract to b alone. Holding the operand to `bitExtractPrecedence + 1` makes any operator operand keep its parentheses. That includes a nested extract, so (a<3:1>)<0> stays as written rather than becoming a<3:1><0>. That output may be redundant, but it reparses to the same tree. I prefer it to guessing whether the parser chains extracts. Leaves fall through to `unparse`, so a plain a<3:0> is unaffected. `SignExt` already holds its right-hand expression to `opPrec + 1` and prints the width at `opPrec`. I leave that logic alone and only reword its comment, which claimed to follow the same rule as binary operators. After this change that is no longer true. What it really guarantees is that a binary or sign-extension operand on the right keeps its parentheses.

The `MemDecl` case prints "mem " in front of the name and ";" after it. `ElementDef` already prints its kind, joins its terms with ", " and appends ";". Memory declarations probably reach the unparser as an `ElementDef` of kind mem wrapping `MemDecl` terms, and that would explain the duplicated keyword and semicolon. I will make `MemDecl` print only the name, the size in brackets and the optional width in angle brackets. I should still check whether anything emits a bare `MemDecl` outside an `ElementDef`.

Edge cases to keep in mind: operators that share a precedence level, like + and ||, now print their right operand bare. So (0b0 || a) + (0b0 || b) becomes (0b0 || a) + 0b0 || b, which is correct under right grouping. Unary operands are unaffected, since they still go through `unaryPrecedence`.

A test should round-trip source through parse and unparse and assert AST equality. It should cover several cases. The memory declaration case should check the exact output `mem a[4], b[2]<8>;`. The mixed +/|| case should check that the left operand keeps its parentheses and the right one loses them. Further cases are a parenthesized sum under a bit extract, a nested bit extract, and a sign extension of a compound expression. Both the expected text and the reparsed tree should be checked, so a change in either shows up.